Three problems in this activity. When the update download over FTP fails, the user first sees "H νέα έκδοση κατέβηκε…", which says the new version downloaded, and only then sees the error. The success message should appear only on success.

In training, when a colour command arrives for a colour that is turned off, the panel correctly turns black, but tapping it still reports a hit. A colour that is turned off must never count as a correct tap.

Finally, two exit paths of the version check return without releasing the HTTP job, so its resources can leak.

I start with the download callback, _ftp_downloadcompleted. Right now it hides _lbldownload and logs the server path and the success flag. Then it shows the "new version downloaded, the app will close" Msgbox without looking at _success. Only after that does a separate check on _success==False show the LastException message under "Σφάλμα". On a failed download the user therefore gets two messages that contradict each other. The mandatory-update test makes this concrete: with no FTP host set, it sees "Υποχρεωτική έκδοση", then "Αντίληψις Moby", then "Σφάλμα" with "No FTP host is set.".

The fix is to put the success Msgbox inside the same kind of condition as the error one, _success==True. I am keeping the two separate if blocks and not rewriting them as an if/else. That keeps the change small and in the same style as the code around it. _ftp.Close() and the rest of the callback still run on both paths. In VersionTest, the failing case now answers two dialogs instead of three and expects four entries. "Σφάλμα" moves to index 2 and "No FTP host is set." to index 3, and the test still checks that the app exits.

Next, the colour handling. There are two blocks that react to the text in _ltltext: one without the purple ("mov") command and one with it. In each, a branch fires when the text contains a colour word ("kokkino", "prasino", "mple", the yellow command, "mov") and that colour's enable flag (_colorred, _colorgreen, _colorblue, and so on) is False. Each such branch paints _panelcolor2 black, so the display correctly shows nothing. But it also sets that colour's target flag (_red, _green, _blue, _yellow, _mov) to True. The tap handler probably reads those flags to decide whether a tap is correct, so a tap on a black panel counts as a hit.

The right outcome for a disabled colour is that every target flag is cleared. The panel is already black, and no hit should be possible. So in each of those branches the colour's own flag becomes False, the same as its siblings. I apply this to all four colours in the first block and all five in the second, including the mov branch in the second block. I leave the branches for enabled colours alone, because there setting the flag to True is correct. One thing I still need to check is how _black is handled in these disabled branches. It is already False there, so after this change every flag is False, which I think is intended.

The third change is in the resumable sub that uses _j2. States 14 and 20 return straight away. Those appear to be early exits, and they skip releasing the job. The job probably holds a temp file and a connection, so I add _j2._release() just before each return. The exit paths that are not shown probably already release the job, but that still needs a quick look. I do not want a double release, and I do not want any path left without one.

For tests, the TrainingTest addition should pin down the colour fix. After the existing _panelrandom round, it sends "kokkino" with red disabled and asserts that _panelcolor2 is black. It then clicks _panelrandom, waits briefly, and asserts that "1_ok" was never received. VersionTest covers the download message order. The release change has no direct user-visible effect, so I will rely on the existing version-check tests to show that those paths still behave the same.